The HTML reader activity stores several injected dependencies in fields whose names describe something else. The presenter lives in a field called deviceInfo, AppSettings in historyTracker, MenuHelper in viewUtils, and StringEventBus in contentLoader. The matching injector methods are just as misleading; for example, injectIssueStore sets AppSettings. Code comments have to explain where things really are. This makes the reader code slow to follow and easy to get wrong. These fields and their injector setters should be named after what they hold, with no change to behaviour.

Right now HtmlReaderActivity keeps its HtmlReaderPresenter in a field called deviceInfo, and a comment above the fields says so. onCreate calls deviceInfo.attachView, loadIssue, loadPage and loadSections. onDestroy calls releaseAds and detachView on it. The menu code routes the bookmark toggle and menu_toggleActivation through it. AppSettings sits in historyTracker, which is used for the orientation lock when menuHelper-style setup runs in onCreate and for getViewerIdForType when picking the start item. MenuHelper sits in viewUtils, which handles setup, getAttributeSize in onConfigurationChanged, setupMenu and setItemVisible. StringEventBus sits in contentLoader. None of these names match their types, so every reader has to look up the injector to learn what a call really does.

The cause is that the injector sets fields by type through methods whose names are also off. injectIssueStore takes AppSettings, injectPreferences takes StringEventBus, and injectMenuHandler takes MenuHelper. The class comment on HtmlReaderActivityInjector even tells readers to ignore the method names and go by parameter type. I want to fix the names at the source. Adding more comments is the workaround the code already uses, and it clearly does not help enough. I am renaming the four fields to presenter, appSettings, stringEventBus and menuHelper. I am also renaming their setters to injectAppSettings, injectStringEventBus and injectMenuHelper. The presenter setter is already called injectPresenter, so only its target changes. I will update the injector's doc comments so they stop pointing at historyTracker and deviceInfo. The class comment can instead use another example that is still true.

Other fields in the activity have the same problem, such as newsItemRepository for IssueRepository, remoteService, eventTracker and settingsStore. Their setters do too, such as injectSettings for IssueEventBus and injectDownloadManager for TextToSpeechReader. I am keeping this pass to the four that are most confusing and most used, so the change stays easy to review. The rest can follow the same pattern later. In HtmlReaderPresenter I am renaming its own misleading fields for the same reason: pageLoader becomes progressBus, issueRepository becomes issueEventBus, and contentLoader becomes stringBus. I am renaming the matching constructor parameters too. Its constructor keeps the same parameter order and types, so callers do not change.

The fields are package-private and are reached from helper classes in the same package, so those helpers must change together. ArticlePageChangeListener and OverviewPageChangeListener call historyTracker.saveLastReadPosition and deviceInfo.checkBookmark. SearchMenuExpandListener calls viewUtils.setItemVisible. ActivityComponentImpl calls the old injector method names. I still need to search the whole project for any other use of contentLoader on the activity, since its uses do not come up in the parts I am touching. I also need to check for reflection or string-based references to these field names, probably in tests or proguard rules.

Behaviour must not change. Each call keeps its order: attachView before the loads, and releaseAds before detachView in onDestroy. The same instance is still passed to the same field, because the component still hands appSettings, stringEventBus and menuHelper from the app graph to the renamed setters. The one risk is swapping a pair by mistake, for example wiring the StringEventBus into the wrong slot. The compiler catches most of these through the types, but it cannot catch two fields of the same type. The two HtmlPagerAdapter fields are the only such pair, and I am not touching them.

A test should call ActivityComponentImpl.inject, or each injector method directly, on an HtmlReaderActivity. It should then check that the presenter, AppSettings, StringEventBus and MenuHelper instances end up in the renamed fields. Beyond that, the existing reader flows should still pass: restoring the last-read position through getViewerIdForType, saving position on page change, and bookmark checks.